The binding class for the video grid card layout has an odd name, MediaCardBinding2, which breaks the convention the other layout bindings follow (VideoGridBindingImpl, ContextItemBindingImpl, MediaDetailBindingImpl). That makes it hard to find from the layout. The class should be renamed to match the convention, and every user should still compile and behave the same.

The video_grid_card layout is registered in Resources2DataBinderMapper under "layout/video_grid_card_0", with MediaCardBinding2::new as its factory. The same type is used by VideoGridFragment.VideoHolder for its binding field and constructor, and by the test's card(position) helper, which binds the item view of a holder. The "2" suffix is unclear, and it hides the link to video_grid_card, while neighbouring bindings such as VideoGridBindingImpl and ContextItemBindingImpl are named after their layout with an Impl suffix. I rename the class to VideoGridCardBindingImpl, including its public and private constructors. A subclass or wrapper would leave two names for one thing, so I don't do that.

Other things must change at the same time: the mapper entry, the fragment's import and holder types, and the import and return type of the test's helper. I still need to search for any other references to the old name, such as in other tests or in code that builds this class by reflection. No behaviour changes. The existing test should keep passing and should still check that card(position) returns the typed binding for each grid item.